The duck activities run an endless rotation loop. animateOddDucks and animateEvenDucks keep re-posting each other through delayed Handler calls. Nothing stops that loop when the activity is destroyed, so it keeps running against a dead screen and holds the activity in memory. Leaving the screen should end the animation loop for good.

Right now animateOddDucks posts animateEvenDucks 1300 ms later, and animateEvenDucks posts animateOddDucks back. Each of those posts goes through a throwaway new Handler(). Because no reference to those handlers is kept, onDestroy has nothing it can cancel. It only tears down adView. The pending Runnables capture the activity, so after the user leaves, the chain keeps firing startAnimation on views that belong to a destroyed activity, and the activity cannot be collected.

I'll keep a single Handler as a field and post both steps of the loop through it. Then onDestroy can call removeCallbacksAndMessages(null) before the ad teardown, which drops whichever step is pending. Since only one step is queued at a time, clearing that handler breaks the loop. Clearing it in onPause or onStop would not work as well, because nothing there restarts the loop when the activity comes back. The same pattern is repeated in the sibling duck and choose activities, and those all need the same treatment. A test should destroy the activity and check that the main looper has no pending callbacks from this handler afterwards.